The Robolectric UI tests have more than one helper for tapping a view by id. The my-account and profile tests use NewUser.tap, while the fitness-profile test imports LoginPath.click. These helpers do the same job under different names and in different places. Any change to how a tap waits or settles has to be made in each copy, and the copies can drift apart. We want every test to reach a view through one tap helper that lives in the shared test-run utilities.

Today the profile helper drives sign-up through ActivityCreateProfile and calls NewUser.tap for every step: the account row, tvGetStarted, tvFemale, tvDob, the fabs, tvKgs and tvGo. It already leans on AppRun for everything else, namely follow, await, settle and nextStarted. Other test classes do the same thing with NewUser.tap or with a statically imported LoginPath.click. The result is two or more tap implementations for a single gesture, and that duplication is the problem.

AppRun already owns the timing primitives, so a single tap belongs there, next to settle and await, and NewUser and LoginPath are the wrong homes. I keep it to a straight rename at every call site and leave the flow alone. That means the date picker, the permission denial, the loop that drains nextStarted, and the consMain click all stay as they are. NewUser.text is still used in the error message, because only tapping moves. LoginPath.home also moves to AppRun.home in the fitness test, which puts it ahead of the permission denial. I need to check that AppRun has a tap with the same signature, an activity plus a view id, and that its behaviour matches the old helpers. If one of them settled or checked visibility and the other did not, the merged version has to do what the callers rely on.

Beyond this file, MyAccountTest, ProfileTest and FitnessProfileTest switch over, and the old NewUser.tap and LoginPath.click should probably be deleted once no caller is left. There is no new behaviour to assert. The existing end-to-end tests, such as the stored profile and the logout, are the check that the shared tap behaves the same as the old ones.